In CustomDialog's show(), the local that holds the window attributes is called localLayoutParams, a clumsy name out of step with the plain descriptive names being adopted across the app. Rename it so the code reads cleanly, with no change in how the dialog appears.

Inside show(), when the dialog is not yet showing, the code fetches the window's attributes into a local named localLayoutParams. It sets width to FILL_PARENT, height to WRAP_CONTENT, gravity to CENTER and dimAmount to 0.0f so the background does not darken, then writes the attributes back before calling super.show(). The "local" prefix adds nothing, since the variable is obviously local. Similar cleanups elsewhere replace names like temp, str1, bool and intent3 with meaningful ones. I am renaming it to layoutParams, which says what it holds without the noise.

This is a pure rename inside one block, so behaviour stays the same. The isShowing() guard, the four assignments, the setAttributes call and the OutOfMemoryError catch are all untouched. I only need to update every use inside the block, and the compiler will catch any I miss. No test is needed beyond confirming that the dialog still shows full-width, centred and undimmed.